The shared base activity for the Beacon screens is hard to read and maintain. Dependency lookups, action bar setup, drawable loading, the extension imports and the view-model observer hooks all go through short, unclear names rather than the real AppCompat and Koin APIs, and some imports point at old package locations. I want it to use the proper library calls and current package paths, with no change in behaviour. Dependencies must come from the SDK's own Koin, not the host app's. Toolbar, up-arrow and hide behaviour, and how state and effects reach screens, should all stay as they are.

Right now BaseBeaconActivity gets beaconColors, stringResolver and navigationHandler through lazy delegates that call uw.a_2.a(this).c<T>(T::class, null, null). It sets up the action bar with supportActionBar?.r(true), t(it) and u(false), and it loads the back arrow with j.a_2.b(this, R.drawable.hs_beacon_ic_back). It imports tint and tintMenuIcons from extensions and EffectObserver from observer, and it sends state and effects to renderState and handleEvent. None of these names says what it does, and they don't match the library types the rest of the SDK is moving to, such as the Koin types in KoinAware and KoinScopeAware.

The class already implements BeaconKoinComponent, and that interface overrides getKoin() to return BeaconKoinModules.koin. So I'll make each lazy delegate call getKoin().get<T>(T::class, null, null). This keeps the explicit class, qualifier and parameters form and sends every lookup through the SDK's own Koin application, not a global context that could belong to the host app. I'd rather not reach for a global Koin accessor, even though that would be shorter, because it would break that separation. The delegates stay lazy with LazyThreadSafetyMode.SYNCHRONIZED, so resolution still happens on first access. One edge case: BeaconKoinModules.koin fails its checkNotNull if start hasn't run, so the first access to these properties has to come after the SDK's Koin is started. I'll probably confirm where start is called.

For the action bar, the mapping follows from how the calls are used. The flag set to true after setSupportActionBar is setDisplayHomeAsUpEnabled. The call that takes the tinted arrow is setHomeAsUpIndicator. The second flag that hideActionBar clears is setDisplayShowHomeEnabled. The drawable lookup becomes AppCompatResources.getDrawable, a one-to-one swap that keeps the current loading behaviour. There is a mutating loader elsewhere, and whether the arrow should be mutated before tinting is worth a separate look. The imports move to view.extensions for tint and tintMenuIcons and to app.effect for EffectObserver. observeViewModel will call onState and onEvent, which are probably the hooks subclasses implement, so I'll check every subclass's overrides. The comment there still mentions renderState, so I should update it too.

Nothing here should change at runtime. Null states are still filtered with state?.let before they reach a screen. setupToolbar and configureNavigation still enable the up affordance. applyNavigationIcon still tints with beaconColors.textColor and puts the icon on both the toolbar and the action bar.

A test should confirm several things. After configureNavigation, the action bar shows home-as-up. hideActionBar turns off both home-as-up and show-home. The navigation icon is tinted with the text colour from BeaconColors. A null state never reaches onState, and each emitted effect reaches onEvent once. The injected properties should come from the SDK's Koin even when the host runs its own Koin.